The product-create test does not check which picture tile shows the "main picture" label after a secondary picture is replaced. A stale label could stay on the wrong tile unnoticed. The test should pin down that, after a replace, only the main picture's tile carries the label, and it should capture a screenshot of that state.

In ProductCreateTest, after "mug-back.jpg" is added, the test waits until the tiles adapter reports 3 items and records the single secondary image. Then it goes straight to the picture menu on position 2. Nothing checks which tile is labelled as the main picture. Because the replace rebinds tiles, the tvPrimaryPicture label could end up on the wrong tile or on more than one, and the test would miss it. I want to assert the label state right at this point.

View holders for all three positions may not exist yet after the data change. So I poll with until, call requestLayout on tiles each time, and return null while any of positions 0 to 2 has no holder. I then read isShown on tvPrimaryPicture for each one and compare against false, true, false. That means only position 1 is labelled. I use isShown rather than visibility because it also takes the parent views into account. Adding a shot of the editor gives a visual record of this state. Nothing else in the file needs to change.